Button labels resolved from a string key inside the button composables go stale when the key changes but the resolver or translations object stays the same: the previously cached text keeps showing. Labels should update whenever the key changes.

Both composable helpers remember the resolved string in the composer slot. They call composerImpl.g(...) on the resolver (stringResolver or translations) and recompute only if that changed or the slot still holds the empty sentinel e2.l_2.a. The key passed to resolve(key) or translations.a(key) is never compared. So a recomposition that supplies a new key with the same resolver returns the old cached result. That is the bug.

The fix is to make the key part of the invalidation check in both places. I use a non-short-circuiting | so that g(key) always runs; the composer probably tracks a fixed sequence of remembered values per group, and skipping the call could shift slots. The b0 group markers stay paired as before. A test should recompose with the same resolver and a different key and assert the new text appears. It should also check that an unchanged key and resolver do not trigger a new resolve.